In RequestItemContent, the WhatsApp click handlers keep throwaway locals that are used only once. In onWhatsApp, whatsappSuggestions is copied into a local before a random template is picked. In onSendWhatsApp, the raw founder phone is held before it is normalized. This clutter makes the callbacks harder to read. The aim is leaner handlers that behave exactly as before.

In onWhatsApp, `suggestions` is just an alias for whatsappSuggestions. It is used only to call randomOrNull(), with an empty-string fallback. In onSendWhatsApp, `rawPhone` holds reg.founderPhone.trim(), which then goes only into the space and plus stripping. Neither local is read anywhere else, so I can inline both. Extracting a shared helper would be a bigger step, and it is not needed for such short expressions.

Behaviour must not change. An empty suggestion list must still give an empty template. The phone chain must keep the same order: trim first, then remove spaces, then remove "+". The later uses of itemName, agentName and normalizedPhone stay the same. A test, if one exists, should check that a phone like " +225 07 00 " normalizes to digits only. It should also check that an empty suggestion list still produces a message from an empty template.